Fragments, view holders, dialogs and use cases all depend on the cart storage class CartRepositoryImpl2. That name is unclear and describes no role. Consumers should depend on the cart local data source type by its proper name. The fields are already called cartLocalDataSource, so the type should say the same thing.

Right now BaseFragment injects a field named cartLocalDataSource whose declared type is CartRepositoryImpl2. The same pairing shows up in many places. GetProductDetailsUseCase, GetCartSuggestedProductsUseCase and CartUseCase take it as a constructor parameter. The widget view holder bind signatures take it, and so do ProductViewHolder, TamayazCardDialog and the observeCartAndFavoriteChanges extension. The "Impl2" suffix hides what the class is for and clashes with every variable name. I'm moving everything to grocery.cart.repository.CartLocalDataSource and keeping the variable names, so the call sites that pass cartLocalDataSource along don't change. FavoriteRepositoryImpl stays as it is here.

The change has to reach every consumer at once, including the ones not listed here. Otherwise the abstract WidgetViewHolder signature and its subclasses fall out of step and stop compiling. The Hilt binding that supplies the injected field probably needs a look too, to make sure CartLocalDataSource can be provided. A build that resolves the @Inject field in BaseFragment is the main thing to check. The existing cart use case tests should pass unchanged.